The tab fragments override lifecycle and framework methods under unclear short names: r0, M0 and z0 in place of onCreate, onResume and onDestroy. They also call z1, s() and o1 in place of setArguments, getArguments and scrollToPosition. This makes the code hard to read and tied to names that do not match the standard Fragment and RecyclerView API. It should use the standard names so it builds against the normal libraries and is maintainable.

Right now FirstTabFragment overrides r0, M0 and z0. The comments describe what these do and one of them names r0 as the method that reads "pos", with M0 rebuilding the adapter through loadAdapter each time it runs. newInstance stores the position under "pos" and hands the bundle over with z1. The create hook reads it back through s(), and onCreateView scrolls the list with o1(0). These names only work if the Fragment base class really declares them. Against the standard androidx Fragment and RecyclerView they probably either fail to compile or are never called by the framework as lifecycle callbacks. If they are never called, position would never be read and the adapter would never load on resume.

The fix is to rename each one to its real counterpart. The behaviour stays the same: the null check on the arguments, the default of 0 when "pos" is missing, and the FragmentController setup. I am only renaming, not restructuring, and the comment that refers to "r0" also needs updating. The same pattern appears in SecondTabFragment through FifthTabFragment, so they all change together to stay consistent. A test should create the fragment through newInstance with a non-zero position and check that onCreate picks it up. It should also cover the case with no arguments, where position stays 0, and check that onResume installs an adapter on the RecyclerView.